In onCreateView of WallpaperCategoriesFragment, the host activity is stored in throwaway local variables, activity and gridActivity, each typed with the fully qualified FragmentActivity name and used only once on the next line. This adds noise to already long setup code. The wanted result is simpler, easier-to-read setup code that behaves exactly as it does today.

Right now onCreateView calls getActivity() into a local named activity just to pass it to the NetworkChecker constructor. Further down it does the same thing again with a local named gridActivity, only to build the two-column GridLayoutManager for allCategoriesRecycler. Both locals carry the fully qualified androidx.fragment.app.FragmentActivity type and are never read again. They hold no state and add no checks, so they are just extra lines. I plan to drop both and pass getActivity() straight into the two constructors.

I considered a different approach: fetch the activity once at the top of the method and reuse it, perhaps with requireActivity() to fail fast. I am not doing that here. requireActivity() throws when there is no activity, while getActivity() returns null, so that would change behaviour, and this task is about tidiness only. Calling getActivity() twice during onCreateView returns the same host, so the arguments each constructor gets are unchanged. The shimmer visibility, the layout managers and the connectivity handling stay the same. Nothing outside this method needs to change. A test is hardly needed beyond confirming that the fragment still inflates, with the grid set to 2 columns and the network check still working.